The edit-dog screen sometimes crashes, or comes up blank, when the medical-conditions request finishes after the activity has saved its state or been torn down. It can also stay blank after being recreated with saved state but no editing form attached. The form should appear reliably whenever it is missing, and late network responses should never crash the app.

Right now onCreate only reads the intent extras (the dog, relation_id, status) and goes on to fetch data when savedInstanceState is null. If the activity is recreated while the request is still in flight, saved state exists, but nothing was ever added to edit_dog_fragment_container. So the screen stays empty. I'll extend the condition so the setup also runs when findFragmentById for that container returns null. That way a form that already exists isn't duplicated, and a missing one gets rebuilt.

The completion callback parses the medical conditions with Gson and then calls add(...).commit(). If the response arrives after onSaveInstanceState, commit() throws IllegalStateException. If it arrives after destruction, the manager is unusable. I'll guard on isDestroyed() and switch to commitAllowingStateLoss(). Losing this transaction is acceptable because the recreated activity will refetch anyway, thanks to the new null-fragment check. I'd rather not cancel the task, since that probably needs changes elsewhere.

Tests should cover three cases: rotating before the response arrives ends with exactly one form, a response arriving after finish() doesn't crash, and normal recreation doesn't add a second fragment.